The equalizer fragment is harder to read than it needs to be. In the band-change handler, the gain value written to the preset list and passed to the player is held in a local called `temp`, which says nothing about what it holds. The save path for the "Custom" preset computes each of the ten slider gains into a throwaway local, v0 through v9, and uses each one exactly once. Please clean this up so the names say what the values are and the save path is less noisy. Behaviour must stay exactly the same.

In the band-change handler, the code sets the band level on PlayerController. It then multiplies the value by 1000, because bands are stored in thousandths, and assigns that to a float named `temp`. That float is written into presetList.bandValues[band] and passed to PlayerController.setBandGain. The value is the band's gain, so naming it `gain` makes both uses read naturally. I keep the local here rather than inlining it. It is used twice, and one name for both writes makes it clear that the stored value and the applied gain are the same number.

The save path runs when the title view's trimmed text equals "Custom". It sets presetIndex to -1. Then, for each of bandSlider1 through bandSlider10, it computes (progress * 0.3f - 15) * 1000 into a local and immediately passes that local to settings.setBand with indices 0 through 9. Each local is read once, so it adds a line without adding meaning. The existing comment above the block already explains the formula. I pass each expression straight to settings.setBand and keep the comment.

I considered a loop over an array of the sliders, or a small helper that turns slider progress into a stored gain. Either would remove the repeated formula. But the sliders are separate fields, and building an array just for this would reach beyond a readability cleanup. A helper is probably worth doing later if the same formula appears elsewhere in the file, and that still needs a look. For now I keep the change mechanical so it is easy to check, with the same index-to-slider pairing and the same arithmetic order, so float results do not shift.

Nothing else has to change. The Log.e call, the settings.setPresetIndex call and the updateCustom branch stay as they are. The renamed local is scoped to the method, so no other code can refer to it. Any test would simply pin down existing behaviour. Moving a slider should store value * 1000 in bandValues and apply that same gain. Saving while the title is "Custom" should store presetIndex -1 and pass each slider's converted gain to the matching band index. Slider position 0 should map to -15000 and position 50 to 0.